On the TV home page, the first rail's cards are never checked for being visible. When a poster image fails to load, the card may collapse to zero height, or its placeholder may blend into the screen background, so the user sees an empty gap where a card should be. I want the home page test to confirm this on a TV-sized screen: the first card's poster takes up space, and when drawn, its placeholder stands out clearly from the app's background colour.

The home page test currently checks the plumbing only. It confirms that SectionFragment asks the backend for its page and that each card's image URL, /img/m1.jpg through /img/m3.jpg, is requested exactly once. Nothing checks what the user actually sees. A card whose poster collapses to zero height, or whose placeholder is painted in the background colour, would still pass. Since the test backend serves no images, every poster ends up showing its placeholder, which makes this a good place to check the look of the failure case.

Robolectric's default graphics mode does not really rasterize, so reading pixels from a bitmap would tell me nothing. I therefore run the test class in NATIVE graphics mode, and I set the TV screen qualifiers from testsupport.Screens so the layout matches the TV. After letting the main looper run with Pump.run(500), I take the first child of row 0 in the home fragment and then that child's first child, which is probably the poster view. I assert it has a positive height.

To check the colour, I draw the whole decor view into an ARGB_8888 bitmap and read the pixel at the centre of the poster, using getLocationInWindow to place it. I compare that pixel with R.color.app_bg_theme by summing the absolute differences of the three low channels, which skips alpha. A sum above 96 counts as standing apart. This is a loose test that allows for anti-aliasing and any gradient, instead of demanding an exact colour match. If the assertion fails, its message gives the sampled colour in hex so the failure is easy to read.